The brand-sale and half-price share tests only pass because a test helper, `serveImages`, takes over Glide for the whole app. It answers every image address with a made-up PNG drawn with `java.awt` and `ImageIO`, and it is built on Glide's old loader-registration API. Each share test must remember to call it first.

I want the share flows to run on their real image loading. The picture should come from what the test server's goods data points at, with no fake network for images. Tests should then show what the app actually shares, picture included, and not depend on desktop imaging classes.

Today `TabbedPages.serveImages(Context)` draws an 8×8 RGB `BufferedImage` and writes it to PNG bytes with `ImageIO`. It then registers a `ModelLoaderFactory` for `GlideUrl` to `InputStream` on the `Glide` singleton. That loader's `DataFetcher` returns the same bytes for any URL and uses `url.toStringUrl()` as the id. `HalfFareNewActivityTest` and `BrandActivityTest` call it just before `share(activity, …)`. The `share` helper waits on `TestServer.await` until a new `UMShareAPI.Share` shows up. So without a loaded picture, the share probably never completes under Robolectric, because the goods data carries remote picture addresses that cannot be fetched.

The root cause is the data, not Glide. Replacing Glide's stream loader is global and silently affects every image in the process. It also pins the tests to Glide's `register`, `StreamModelLoader` and `getId` API, and it brings `java.awt.image` and `javax.imageio` into Android tests. Keeping the loader would only paper over remote URLs in the fixtures.

The share test still expects `https://img.example.com/` picture addresses, but `file:///android_asset/placeholder.png` is one Glide can load on its own. I'd rather the server's goods answers point their pictures at that asset. The real loading path then runs and the fake loader can go.

So I delete `serveImages` and its now-unused imports (`Context`, the Glide classes, the `java.io` streams, `BufferedImage`, `ImageIO`) and drop both call sites. The fixture data the test server returns still needs a look: every image field that a share or poster touches should probably resolve to the asset, and some goods lists may change along with it. Tests that assert picture addresses must then expect the asset address. In the goods share test that means the poster's "pics" list becomes five copies of the asset, and a single one after re-picking.

The tests should pin down that picking QQ, Weibo or WeChat still delivers a share with the page's title and link, now with its picture, and no image stub installed. Copy should still put the link on the clipboard. Position 4 still returns no share, because `share` returns null there. I also want to confirm nothing else in the test sources calls the removed helper.